The search service for version 5 results no longer builds. The model classes it depends on have moved to new packages and now expose properties through getters. The logger it calls now runs on RxJava 2. The collection helpers come from Guava. The search-error exception and the search options now take different arguments. The service should compile against these current types and keep its behaviour for users: searches start, results poll and merge, journey details load, and failed requests are still logged. It also needs to be injectable through the application component again.

Right now the service reaches straight into public fields on the result models. Examples are searchResultDto.companies, .itineraries, .query.searchModes, sortVariant.variant, queryDestinationDtos.get(0).date and .position._id. Those models have moved to new packages and now give access through getters, so every field access has to become the matching getter: getCompanies(), getItineraries(), getQuery().getSearchModes(), getStatus(), getVariant(), getDate(), getPosition() and the rest. The logic around these accesses stays as it is. Merging into the companies, segmentDetails and positions maps, picking the last itinerary's inbound or outbound leg for updatedAt, and the ten-character date cut for rebate requests all work the same way and only read through the new accessors. Only the imports change for RebateCardQueryDtoV5, SearchQueryPassengerDtoV5, SearchUserInfo and PositionDtoV5, and Maps now comes from Guava.

Some call sites change meaning and not just syntax. getJourneyDetail used to take segmentType.queryMode, and SegmentType probably has no such field now. I plan to pass segmentType.name(). I still need to check that the server expects the enum name and not some other mode string. SearchResponseException no longer takes (searchId, null, null). Its constructor now wants an error type and a code, so a null result becomes SearchResultsViewModel.SearchResultsErrorType.UNKNOWN_ERROR with -1. That means the search id is no longer carried on this error, and anything downstream that reads it needs a look.

SearchOptions now takes four more arguments after the user info. I plan to pass false, an empty String array and false, then null. I expect these to be neutral defaults that keep the request the same as before, but I don't know for sure what each slot means, so the constructor needs checking. I also want to confirm that the position id field is really named positionId on the type that getPosition() returns. The rebates list becomes an ArrayList because the passenger DTO constructor probably asks for that concrete type now.

The Kibana logger's sendLog now returns an RxJava 2 type, and the wiring comment describes the logger as an RxJava 2 Completable. The rest of the service still uses RxJava 1 through Observable, Subscriber, Func1 and Action1. So in the error path I will use fully qualified io.reactivex Schedulers and AndroidSchedulers, plus an Action and a Consumer<Throwable>. That keeps the two libraries apart without disturbing the RxJava 1 imports. Moving the whole service to RxJava 2 would spread into the web service interfaces and every caller, which is far too much for this fix.

Beyond this class, the generated factory no longer has MembersInjectors.injectMembers available. It should build the instance, call searchServiceV5MembersInjector.injectMembers on it and return it. The component interface and its implementation also need an inject(SearchServiceV5) entry that provides the logger service, so the service can get its logger injected again.

Tests should cover several things. A null poll result must emit a SearchResponseException with UNKNOWN_ERROR. getStatus should map the searchModes entry for the query mode and fall back to notavailable when the map is null or empty. The journey detail request should carry the segment type's name. The trigger query should keep only the first ten date characters for rebate requests and pass dates through unchanged otherwise, with null dates staying null. And updatedAt should fall back to 0 when the itinerary list is empty.